Across the codebase, RxRelay's BehaviorRelay is imported under made-up aliases such as RelayFactory and BehaviorRelays, and one file does the same with RxSharedPreferences. Readers can't tell at a glance what type they are looking at. Use the real class names everywhere so the code reads plainly and searches work.

In this provider, BehaviorRelay comes in under the alias RelayFactory. So updatesRelay is built from something that looks like a factory, when it is really a BehaviorRelay that gets serialized and typed as Relay<NavSection>. The same habit shows up elsewhere. The connectivity observer and the private data repository use BehaviorRelays. The receiver fragments use RelayFactory, and one of them even writes it as a type. The account selector repository also renames RxSharedPreferences to PreferenceStore. Since the alias changes from file to file, searching for BehaviorRelay misses real uses, and the name hides the fact that the relay replays its latest value to new subscribers.

The fix is purely mechanical. I drop each alias, import the class by its own name, and replace every reference. No behaviour changes: the construction calls stay the same, create or createDefault, followed by toSerialized where they already were. I'll keep aliases that don't hide the class, such as Relay as ValueRelay or CardStatus as ExternalCardStatus, to keep the scope narrow. A successful build is the main check. Existing tests should pass without any edits.